Sharing a cartoon from the editor screen or from the recent-cartoons list hands other apps a raw file:// address. On newer Android versions that is rejected or unreadable, so sharing breaks. Shares should use a content address from the app's own provider, with read access granted to the receiving app. The tests should expect that.

Today MyTools builds the ACTION_SEND intent with Uri.fromFile(new File(photoPath)) as EXTRA_STREAM. Modern Android blocks file:// URIs that cross app boundaries, and the receiving app generally cannot read our private output directory anyway. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. The provider declaration and its paths XML probably need adding in the manifest and resources, and they must cover the output directory. A partially writable external path wouldn't help, since the receiver still lacks access. A content URI with a grant is the supported route.

In this test class, both share assertions compare EXTRA_STREAM against Uri.fromFile. They now need to expect the FileProvider URI built from main, with the same authority, for the editor's cartoon and for row 1 of the recent list. That pins down exactly which file gets shared. Elsewhere, the main-activity test should check the authority and that the stream opens through the content resolver and yields data. That proves the provider paths actually resolve to the saved file.